The seckill detail screen's countdown code works, but its local names make it hard to follow. Some are vague or placeholder-like, some misstate what they hold, for example a "date string" parameter that is really a millisecond timestamp. The callback for a picked second is named as if it logs, when it actually shows a toast. Please give these values and that helper clear, accurate names so the countdown and time-difference logic can be read and maintained safely. The countdown display, the toast and all other behaviour must stay exactly as they are.

The fragment shows a start time with a small counter, and a handler tick refreshes it. On setup it formats `mInfo.start_at` into month/day, HH:mm, HH:mm:ss and an "S" field. The "S" field goes into `mTvMillisecond`, yet its variable is called `fPS`, which says nothing about milliseconds. On each tick it takes the current time, formats it as "yyyy-MM-dd HH:mm:ss:S" and parses it back. It parses `start_at`, and either zeroes the display when `currentTime` is past the start or does the same format/parse round trip on the start time and calls `timeSpan`. The names there (`localStringyyyy`, `localString1yyyy`, `mac1`, `macyyyy`, `mac2`) either say nothing or mislead: the "String" ones alternate between text and millis.

The cause is naming, not logic. In `timeSpan` the second parameter is `endDateStr`, but it is a `Long` that gets passed to `sdf.format`. The parsed stop and now values are `one` and `twe`, and the per-day divisor is just `ms`, while the hour divisor right below it is already `hourMs`. Separately, the invoke handler delegates to `logSecond`, which calls `showToast`, so the name misstates the effect.

I'll rename each value after what it is. The current-time text becomes `nowText` and its parsed value `nowMillis`. The parsed start becomes `startTime`, with `startText` and `startMillis` for the round trip. Inside `timeSpan` the parameter becomes `endTime`, the parsed values become `stopMillis` and `nowMillis`, and `ms` becomes `dayMs` to match `hourMs`. `fPS` becomes `fMillisecond` and `logSecond` becomes `showSecond`. I could also collapse the redundant format-then-parse round trips, or compute `milliSecond` from the remaining `time` instead of repeating the full subtraction. Either would be a behavioural edit dressed as a rename, and how "S" round-trips through `SimpleDateFormat` deserves its own scrutiny. So I'm keeping every expression and format string identical and only changing identifiers.

Edge cases come down to not changing semantics by accident. The `currentTime > startTime` comparison stays strict and still uses `currentTime`, not the round-tripped `nowMillis`. The zeroed display stays "00:00:00" and "0". The `nowMillis` inside `timeSpan` is a local that shadows nothing, because the tick's `nowMillis` lives in a different scope, so the reuse is fine. The hours string still folds whole days into hours, so a 25-hour gap still reads "25".

Beyond this file, `timeSpan` is a public member, so renaming its parameter could break any Kotlin caller that passes `endDateStr` as a named argument. I should search the project for that. Positional callers are unaffected. `logSecond` is private, so its rename stays local. The comments in Chinese and the KDoc example are still accurate and don't need edits.

A test should pin the behaviour the rename must not disturb. Calling `timeSpan` with a known difference, such as the documented 3,723,456 ms, should still produce the same `mHours` and the same minute, second and millisecond text. A start time in the past should still set "00:00:00" and "0". Invoking the second-picker callback should still raise a toast with the second's value. If those outputs match before and after, the rename is safe.